The storage wiring still takes the old logging sink type, while the secure-preferences code and its callers now take the analytics logger. That leaves the factory that builds the storage dependency out of step with the code it hands the logger to. It also still calls a module method that is no longer the one meant to build this dependency. I want the storage provider factory to accept and pass along the same logger type as the rest of the graph, and to build its result through the module's current provider method. Then the dependency graph lines up again and keeps compiling.

Right now StorageModuleProvideFactory holds a Provider<LogSink> and accepts one in both its constructor and its static create method. Its static provideStorage takes a LogSink and passes it, with the Gson, the Application and the SecurePreferencesProvider, to module.provideRepositoryConfig. It then runs the result through Preconditions2.checkNotNull before returning it as a PresenterDependency. Around it, SecurePreferencesFactory, SecurePreferencesProvider, WelcomePacketStore, SharedPreferencesMigrator, AnalyticsAttributes and InjectorHelper are all switching from LogSink or CrashlyticsActivityLogger to AnalyticsLogger2. If this factory keeps LogSink, the logger it supplies no longer matches the type the rest of the graph expects.

The fix is to change the logger type to AnalyticsLogger2 everywhere in this class: the field, the constructor, create, and provideStorage. I am keeping the field and parameter names logSinkProvider and logSink. They are only names, and keeping them keeps the change small, even if they now read a little oddly. I also need to point provideStorage at module.provideSyncService instead of provideRepositoryConfig. AppModule4 probably exposes that method with the same four arguments, and it should be checked to return something assignable to PresenterDependency. The null check stays as it is, so a null from the module still fails here and is never handed to callers.

Anything that calls StorageModuleProvideFactory.create or provideStorage still needs a look, because it must now supply a Provider<AnalyticsLogger2>. That is probably the generated component and other provider factories. A test should build the factory with stub providers and confirm that get() resolves each provider and returns the module's object from provideSyncService. It should also confirm that the AnalyticsLogger2 instance the module receives is the one the provider gave. A second test should check that a null returned by the module throws instead of being returned.